The album screen passes a bare integer 1 to setCacheMode for both WebViews, in every album branch. Someone reading it has to know, or look up, that 1 means "use the cache, else the network". The same bare literal turns up elsewhere in the app: cache modes in other activities, typeface styles and intent action strings. I want this screen to spell out the intended WebView cache mode by its framework name so the intent is obvious at a glance. Behaviour must stay exactly as it is today. This is a readability cleanup, not a functional change.

In ChkActivity, each album branch makes both players visible and sets the title text, such as "Hybris (Demo)", "UD" or "H.O.R.G. (Single)". It then calls setCacheMode(1) on webview1 and on webview2 and loads a data: URL that wraps a Bandcamp or Spotify iframe. Last, it clears the cache and history. The number 1 carries no meaning on its own. In other activities a comment sits beside the literal to explain that 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. That comment is a sign the literal needs explaining, and a named constant does that job better than a comment.

The fix is to replace every setCacheMode(1) in this file with WebSettings.LOAD_CACHE_ELSE_NETWORK and to add the android.webkit.WebSettings import next to the existing webkit imports. The constant's value is 1, so the compiled behaviour does not change. In each branch, the webview1 call still comes before its loadUrl. The webview2 call still comes after webview2.loadUrl, and in the "Hybris (Demo)" branch it also comes after webview1.loadUrl. I leave that ordering alone on purpose. Moving the calls would be a behaviour change, and this pass is meant to touch readability only.

I considered adding a small helper that sets the cache mode on both views, or pulling the repeated per-album block into a method. The five branches are clearly near-copies. But that is a larger refactor with its own risks. The iframe heights differ per album, and the comment already notes that each entry needs its own value. A one-token substitution per call keeps the review trivial and keeps the file consistent with how the rest of the app is being cleaned up. I also won't touch the clearCache(true) and clearHistory() calls. Whether clearing the cache right after choosing a cache-first mode makes sense is a separate question and out of scope here.

Other files get the same treatment at the same time, so the code base ends up uniform. Ac609Activity and AnkouinfoActivity switch their cache-mode literals to the same constant, and their explanatory comments about the value 1 are dropped or trimmed. MainActivity replaces the style argument 0 with Typeface.NORMAL. IlatharActivity replaces the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. In this file there is no comment explaining the 1, so no comment needs adjusting. The existing comments about data: URLs and iframe heights stay accurate.

Edge cases are minimal. The only risks are a missing import or a typo in the constant name, and the compiler catches both. I need to make sure I catch every occurrence: two per branch across all five branches, ten in total. A leftover literal would not break anything, but the file would be half-converted. A quick search for setCacheMode(1) across the project afterwards checks that nothing is left.

Since behaviour is unchanged, there is not much for a unit test to pin down. The useful check is that both WebViews report LOAD_CACHE_ELSE_NETWORK from getSettings().getCacheMode() after selecting an album. An instrumented test, or a Robolectric one if the project already uses it, would work, and it should cover at least the first and last branches. It could also assert that each branch still sets the expected title text and makes both webviews visible, so that later refactoring of these duplicated blocks is caught.